The status icon classes pick one of their drawing routines from a status attribute, and those routines are named include0, include1 and include2. The names say nothing about which status each one draws. Anyone reading or changing HACluster has to trace through draw() to learn that the first is the ACTIVE look, the second the ERROR look and the third the fallback. The comments make this worse by calling them by the same numbers. The routines should have names that say which status they draw, and the comments should use those names. The behaviour must stay exactly the same. The sibling icon classes should follow the same convention.

Right now HACluster.draw() reads CAM_STATUS_HA twice. It calls include0 when the value equals "ACTIVE" exactly, include1 when it equals "ERROR", and include2 for anything else. Each include method is a long fixed run of color(), bgn…, vertex() and end… calls. The Cluster class has the same three-way pattern on CAM_STATUS_CX. At least two single-look icons call a lone include0 from draw(). Nothing goes wrong at runtime. The trouble is that the numbered names give no hint of what each method is for. The file's comments are full of cross-references like "include1 and include2 draw it with the same points" and "include0 gives them different colors", and each one makes the reader stop and map the number to a status.

I'll rename by meaning. In the three-way classes, include0 becomes drawActive, include1 becomes drawError and include2 becomes drawOther. In the classes whose draw() has only one look, include0 becomes drawIcon. I considered keeping the old methods as thin wrappers or leaving the names and just expanding the comments. Wrappers would leave two names for each routine. Comments alone would not fix the call sites. Since these are protected methods called from draw(), renaming them outright is the simpler fix. I'll leave draw() itself alone, including its structure and the repeated get() lookup. That lookup is worth a comment, but changing it is outside a rename.

The risk here is incompleteness, not logic. Every call site and every comment that names an include method has to move together. In HACluster that means the header block, the comments inside draw(), and the Javadoc on all three methods. It also means the inline notes scattered through the drawing bodies: the middle box, the -145 faces, the -16 bar, the -208 slab, the late "Right Botton" strip, and the shared -248 strips in the fallback look. Otherwise the comments would point at methods that no longer exist. The vertex data, color values and call order must not change. The pictures depend on call order, because later shapes cover earlier ones and each shape takes whichever color was set last.

The part I need to check most carefully is subclassing. These methods are protected. If anything in the project extends HACluster, Cluster or the other icon classes and overrides include0/1/2, a rename would silently split the override from the call in draw(). The icon would then fall back to the parent's drawing without any compile error unless @Override is present. I need to search the whole project for include0, include1 and include2, covering declarations, calls and overrides. I should also check whether FtrIcon itself declares or calls any include method. If it does, the base class has to follow the same change.

For the single-look classes, drawIcon fits better than drawActive, because they ignore status entirely. Using drawActive would suggest a status choice that those classes don't make.

Tests should pin down that the output is unchanged. For each status class, I'd record the sequence of primitive calls, meaning color values, bgn/end kinds and vertices, for "ACTIVE", "ERROR", and something like "active" or " ACTIVE". Those last two must still fall through to the fallback because the match is exact and case-sensitive. Then I'd compare against the sequence from before the rename. A reflective check that no include-numbered methods remain on these classes would guard against a half-finished rename.